The value classes that key and describe sync sources, inventory entries and discovered calendars hold their URLs as an opaque type `ap` whose meaning is unclear. They should hold okhttp's `HttpUrl`, so the code is readable and works directly with the HTTP client the rest of the sync code uses.

SourceKey wraps an `ap` as `source`. Its equals compares the whole `source`, while hashCode and toString use only the string field `source.h`. The code relies on equal sources having equal `h`, but that depends on what the unclear `ap` type guarantees. InventoryEntry and CalendarEntry have the same shape: they hash `href.url` and print it. Retyping these fields as `HttpUrl` means `h` and `url` no longer exist. I derive the hash and the printed text from `toString()`. HttpUrl's equals compares the canonical URL string, so equal URLs give equal hashes and the equals/hashCode contract holds without any extra reasoning. The comment in SourceKey that still mentions `source.h` needs updating.

Whoever constructs these objects must now pass an `HttpUrl`. In CalDavSyncHelper the related opaque types also move to `ThreadFactory`, `OkHttpClient`, `WorkManager` and the SQLite interfaces. A test should check that two SourceKeys built from equal `HttpUrl`s are equal and have the same hash, and that toString returns the URL text.